Classes like XLBaseActivity, ConvertUtil, DisplayUtil and FileUtil now live in the shared net.fenrezo.android.common packages, not net.fenrezo.commons. This resource-list adapter still imports them from the old locations, so it no longer compiles. It needs to build against the shared library again.

This file shows picked resources with an optional trailing add tile as its footer. It imports XLBaseActivity from net.fenrezo.commons.base and ConvertUtil, DisplayUtil and FileUtil from net.fenrezo.commons.tools.common. Those helpers now belong to the shared android-common library, under net.fenrezo.android.common.base and net.fenrezo.android.common.tools. I could add forwarding stubs in the old packages, but that leaves two copies to maintain. The sibling classes in this module are switching their imports directly, so I'm doing the same here. No logic changes, only the package paths.

Some things stay where they are. ToastUtil, R and the resourceselect classes keep their net.fenrezo.commons imports. I still need to check that each moved class keeps the same method signatures that the adapter calls. The test is simply that the module compiles and the list, including the add tile, looks and behaves as before.